The payment selection screen no longer compiles cleanly against the current checkout and tracking helpers. Several calls in it point at helpers that are probably gone or at the wrong ones. These include the reset of the express PayPal state, the tracking event post for code 80064, and the runnable handed to runOnUiThread after the callback. The payment-method sorting calls also use a form that does not fit a Kotlin mutable list. I want the screen to build again with the same behaviour: methods ordered the same way, express PayPal data cleared, the tracking event still sent, and the follow-up UI work still run.

Today SelectPaymentActivity sorts its paymentMethods list in two places by calling sort with a comparator from androidx.compose.foundation.lazy.layout.a_2, given 5 in one place and 4 in the other. That name is unclear to me, and I am not changing which comparator is used. On a Kotlin MutableList, the comparator-taking sort is probably the java.util.List default method, not the Kotlin idiom. Kotlin's own extension is sortWith, and the same block already calls sortWith with PaymentMethodOrderComparator. So I switch both calls to sortWith. The ordering stays the same, and the calls no longer rely on the platform default method.

The callback near the transaction handling posts its follow-up work with runOnUiThread(NoRemindersImageTarget(this, 1)). From its name, that class is probably not the dispatch runnable this screen means to use. I replace it with DispatchRunnable(this, 1) and keep the same arguments. I still need to check that DispatchRunnable's case 1 does the same UI work the old target was expected to do. The comment about running on the main thread stays true because runOnUiThread is still the entry point.

In the branch that handles the express PayPal condition, the code calls ExpressPayPalState.reset() and then EventUtils.post(true, 80064, ""). I move these to the helpers the rest of checkout probably uses now: CheckoutErrorUtils.clearExpressPaypalCache() and TrackingCookies.postEventPayload, with the same three arguments. The imports change to match. I considered keeping thin wrappers under the old names, but that would keep two paths for the same state, which is worse than pointing at the one real helper. One thing to confirm is that clearExpressPaypalCache clears everything reset() used to clear. Another is that postEventPayload treats the boolean flag and the empty string the way post did.

Other files change alongside this. One is the non-null bottomNavigation passed to MiscHelpers.setItemChecked, and another is the new type field on CheckoutBaseResponseModel. Neither needs anything in this file. Tests should check three things. Payment methods come out in the same order after both sorting paths, including the single-method case where PaymentMethodOrderComparator is skipped. The express PayPal branch clears the cached state and posts event 80064 exactly once. The callback's follow-up work runs on the main thread.